On the preview screen, tapping the caller-screen switch changes its icon. When an interstitial ad is ready and shows, though, the caller_screen_enabled setting is not saved. The switch looks toggled, but the feature does not change. The setting should flip on every tap, whether or not an ad appears.

In PreviewActivity's switch click handler, the icon is updated from isOn. Then, if InterstitialAds.instance.canShow(...) is true, the ad is shown. Only the else branch calls Prefs.setBoolean("caller_screen_enabled", !isOn), next to the analytics event. So a click that triggers an ad leaves the preference unchanged, and the UI and the stored state disagree. I could also write the pref inside the ad's callback, but that makes saving depend on the ad finishing or closing properly. The simplest fix is to write the preference right after the icon update, before the ad branch. The analytics call stays in the else branch, so I am not touching analytics here.

The existing test names the old behaviour ("unless an interstitial is ready") and asserts the setting stays true after an ad shows. It has to be renamed. It should assert that the ad showed once and that caller_screen_enabled is now false, reading with a default of true so the check cannot pass just because the key is missing.